Callers can't pass null values to the Amplitude tracker's `trackUserProperties`, because it only accepts `Map<String, Any>`. Callers often build property maps from optional data and hit type mismatches. The method should accept maps with nullable values on every tracker interface and implementation, including the IXDELIA app-name key prefixing.

Today `AsAmplitudeTracker.trackUserProperties` takes `Map<String, Any>`. It passes the map through `addPrefixForKeys`, which also takes and returns a non-null-valued map. The result is then assigned to a `Map<String, Any?>` and wrapped in a `JSONObject` for `setUserProperties`. So the implementation already tolerates nullable values internally. Only the signatures on the interface and here block callers. The new install-attribution interactor, for example, builds its properties with `toMap<String, Any?>()` and needs the wider type.

I widen `trackUserProperties` to `Map<String, Any?>` in both `AmplitudeTracker` interfaces and in both implementations, and I change `addPrefixForKeys` to take and return `Map<String, Any?>`. `mapKeys` keeps values untouched. I leave `trackUserProperty(Pair<String, Any>)` alone. Remaining callers still compile, since `Map` is covariant in its value type.

Tests should check two things: a map containing a null value gets through both trackers to `setUserProperties`, and IXDELIA builds still get keys prefixed as "prefix key" joined by one space.